Screens opened by one payment test stay alive after that test ends. They keep listening for app events, so a later test can be disturbed by screens it never opened. The clearest case is the check that a beginners' offer is not shown: a leftover screen from an earlier test can react to the event, or an offer it requested earlier can still be queued, and the check fails for reasons unrelated to what it tests. Each test should close every screen it opened, and that check should only judge what happens after its own event is posted.

Today the test opens screens in three places: `startMain` builds `LauncherActivity`, the static `open` builds whatever activity the app asked for next, and one purchase test rebuilds `CoinsPayActivity` from the old shop's intent. Each calls `Robolectric.buildActivity(...).setup()` and drops the controller, keeping at most the activity. Nothing ever pauses, stops or destroys these activities. `tearDown` only stops the server. So every launcher, main, settings and shop screen stays resumed for the rest of the run.

That matters because these screens probably subscribe to app-wide events through `EventBusManager` while they are alive and unsubscribe only when they go away. The test that posts `BeginnersStartEvent` and then asserts that no `BeginnersPayActivity` was started is the one most exposed. A main screen left behind by an earlier test can hear the event and ask to start the offer. Earlier screens may also have queued start intents in the shadow application that were never consumed. Either way, the assertion fails because of another test's leftovers.

I want the test to close what it opened, the way the system would, rather than reset shared singletons or unregister subscribers by hand. Resetting would touch code outside this test and would hide the real lifecycle. So I keep every `ActivityController` in a per-test list. In `tearDown` I drive each one through `pause().stop().destroy()` before stopping the server. For this, `open` can no longer be static; it becomes a private instance method that adds its controller to the list. The rebuilt shop in the purchase test is recorded the same way. Every screen this class builds then goes through one list, so none is missed. I should still check whether other test files call `PayTest.open` statically. If they do, they need their own way in.

Edge cases: some recorded screens have already finished on their own, such as the shop the test waits on with `isFinishing`. Pausing and destroying a finishing activity through its controller should still be fine in Robolectric, but that needs confirming. The list is closed in creation order, which means earlier screens are paused while later ones are still resumed. That is acceptable for cleanup. Closing screens does not remove intents already queued, so the beginners test also drains `getNextStartedActivity()` until it returns null before posting its event. That way it judges only the starts caused by its own event. This means declaring `next` earlier and using an empty-bodied loop with a comment explaining why. The remark on `upgradeButton` in the settings test is just a clarifying comment.

To pin this down, the suites should pass in any order, and the beginners check in particular should pass when it runs after tests that open `MainActivity`. It should also still fail if the app itself starts `BeginnersPayActivity` in response to the event. A quick sanity check is to run the class twice in a row, or with that test last, and see that no stray offer intent shows up.